The HTTP client class is written against the project's own callback and manager types (TaskCallbacks.Cancellable, TaskSuccess, TypedCallback, TaskException) and reaches into the xUtils library through short, unclear entry points such as x.f().a(...) and x.a.k(...). It therefore can't be registered with, or driven through, the library's public HTTP API. It should implement xUtils' own HttpManager contract, accept and return the library's Callback types, and register itself through the library's documented hooks. Code that already works with xUtils callbacks can then use this client directly, and sync and async requests behave as the library expects.

Today XHttpClient implements an HttpManager whose methods take TaskCallbacks.TaskSuccess and return TaskCallbacks.Cancellable. Async requests go through org.xutils.x.f().a(new HttpTask(...)), sync ones through x.f().d(task), and init registers the singleton with x.a.k(instance). Those names say nothing about what they do, and the callback types are ours rather than the library's. A caller holding a standard xUtils Callback.CommonCallback can't pass it in, and the client doesn't line up with the manager interface the library expects to have installed.

So I'll switch the class to org.xutils.HttpManager and import RequestParams, HttpMethod, HttpTask and Callback from the library. get, post and request will take Callback.CommonCallback<T> and return Callback.Cancelable. Dispatch goes through x.task().start, sync goes through x.task().startSync, and registration uses x.Ext.setHttpManager. I'd rather follow the library's public surface than keep wrapping its types in our TaskCallbacks. The class's whole job is to be the manager xUtils calls, so wrapping would only add a translation layer that can drift. The cancel-hook logic stays as it is, just against the new type. If the supplied callback also implements Callback.Cancelable it goes into HttpTask as the cancel hook, otherwise null goes in. I still need to check that HttpTask's constructor accepts that argument order with those types.

The inner TypeCallback has to satisfy Callback.TypedCallback now. That means getLoadType instead of getResultType, and onCancelled(Callback.CancelledException) instead of onException(TaskException). Its bodies stay empty, because the sync path returns the result directly and the callback only carries the Class used as the load type. requestSync keeps its unchecked cast of startSync's result to T. Any type mismatch will still surface only at the call site.

Some existing quirks stay as they are and should be kept in mind. params.setMethod mutates the params object, so one RequestParams shared by concurrent calls with different methods can race. init calls setHttpManager on every call, not only the one that creates the instance. Related classes are moving to the library's types at the same time: UploadStreamBody to ProgressBody and ProgressHandler, TrustAllHttpConfig to ParamsBuilder, and CancellableTask to Priority. I need to look at every caller that still passes TaskCallbacks.TaskSuccess or TypedCallback into this client, because those calls will no longer compile. Any subclass that overrode getResultType or onException on TypeCallback needs the same check.

A test should confirm a few things. get and post set GET and POST on the params before dispatch. A callback that also implements Callback.Cancelable reaches the task as its cancel hook, and a plain callback leads to null. requestSync with a Class returns the converted value, and getLoadType reports that class. After init, the library's registered HttpManager is our singleton, including when init is called more than once.